The widget-building code is hard to read because its names hide what the values mean. The key-label "code" attribute goes through a helper named for bold font styles and is stored in a Widget field called generation. In fact it picks which key activates the widget: 0 for the left soft key or FIRE, 1 for the right soft key. The Widget flag that turns on nearest-widget navigation is called cached. I want names and comments that say what these values do, with no change in behaviour.

Today the key-label branch of buildWidget passes the "code" attribute to parseBold. That helper returns Font.STYLE_PLAIN for a or A, Font.STYLE_BOLD for b or B, and Font.STYLE_PLAIN for anything else. The result goes into widget.generation. The Widget field's own javadoc says it is the code that activates the widget in handleEvent, so nothing about it relates to fonts. As I understand the MIDP Font class, STYLE_PLAIN is 0 and STYLE_BOLD is 1. So the helper already returns the activation codes 0 and 1, and it borrows font constants that happen to have those values.

I'll rename the helper to parseActivationCode and have it return the literals 0 and 1. Its javadoc will say which key each code means. The field becomes activationCode, so every Widget constructor that sets it to Integer.MIN_VALUE needs updating. In the same way, cached becomes nearestNavigation to match its javadoc, and the constructors and the GridPanel item setup that sets it to true must follow. I could instead just fix the comment on parseBold, but the name would still mislead every caller, so a rename is better. In Widget's child-bound search I'll also rename the locals to min and result, since middleLine and targetEdge don't describe a minimum or maximum over the children.

While I'm in the file, two small cleanups. The scroll-pane branch computes a boolean left from the "side" attribute but never reads it, so it goes. parseColor casts Integer.valueOf(...).intValue() to int, which is redundant, so that goes too.

Because this is a rename, tests should show that nothing changes. a and A must give 0, b and B must give 1, and any other code must give 0. parseColor("ff8800") must still give 0x00ff8800, and "#ff8800" must still give Integer.MIN_VALUE.